The category loading code carries needless scaffolding. CategoryListCallback.handleResult assigns the same listener to a throwaway local in both branches before invoking it. The presenter has similar redundant casts and temporaries. Tidy these so the code reads plainly, without changing behaviour.

Today handleResult works out whether the result is a kotlin.Result.Failure and builds a LoadedState. On success it wraps the list in LoadResult.Success, and on failure it uses LoadResult.Idle. Both branches also set a local `target` to the `listener` field, and the method then calls `target.invoke(state)`. That local adds nothing: every path assigns the same final field, so I drop it and call `listener.invoke(state)` directly. The branching on error, the two LoadResult values and the single invoke at the end all stay as they are.

The same cleanup belongs in CategoryPresenter. I remove the casts on the Reducer and SideEffectHandler passed to StateBroadcaster, the `presenter` alias for CategoryPresenter.this, and the temporary Pair in the reducer. I keep the double cast on categoriesCallback, because it reconciles the wildcard type. A test should check that a success delivers LoadedState with Success holding the list, and that a failure delivers LoadedState with Idle, each exactly once.